The generated-style config mapping implementations for the MongoDB client config and its credentials group, and the Debezium capture and deserializer mappings, refer to nested types by their `$` binary names, such as `ConfigMappingContext$ObjectCreator` and `MongoClientConfig$ReactiveTransportConfig`. The Java compiler does not accept these names in source. The group fields are also built by passing the context as an ordinary constructor argument. As a result these files do not compile. They should compile as ordinary Java source, and every property should still be read with the same path, flag, type and converter.

The `MongoClientConfig$$CMImpl` constructor fills each field inside its own try block. Most blocks call a static helper on the object creator, such as `boolValue`, `optionalStringValue`, `optionalValue`, `optionalValues` or `value`. It passes the mapping context `mc`, a boolean, the property path and, where needed, a target type and converter. Any `RuntimeException` goes to `mc.problem(e)`, so one bad value does not stop the other fields from being read. The mapping logic is fine. What is wrong is how the types are named. Every helper call is written as `io.smallrye.config.ConfigMappingContext$ObjectCreator.<method>`. The `reactiveTransport` field, its cast, its class literal and its accessor's return type all use `MongoClientConfig$ReactiveTransportConfig`.

A `$`-joined name is the binary name of a nested class. It is not a name that source code can use to refer to that class, so javac cannot resolve these references. The two group fields, `credentials` and `writeConcern`, have a second problem. They are created with `new ConfigMappingContext$ObjectCreator(mc, "credentials", true)`, which treats the enclosing context as if it were a normal first constructor parameter. If `ObjectCreator` is an inner class of `ConfigMappingContext`, as I believe it is, source code has to supply the enclosing instance with a qualified creation: `mc.new ObjectCreator("credentials", true)`. The other arguments stay the same.

I will not add imports or shorten the names. I will keep the fully qualified style this file already uses and only change `$` to `.` in the type references. That keeps the change mechanical and easy to check: the method names, path strings, boolean flags, class literals and null converter arguments stay exactly as they are. The class's own name, `MongoClientConfig$$CMImpl`, is a legal identifier and is what the rest of the system probably looks up, so it stays. The `$` in an implementing class's own name is different from the `$` in a reference to a nested type. I have to change only the references.

A few details need care. `healthDatabase` is the only field read with `false` and the dotted path `"health.database"`. `hosts` goes through `optionalValues` with `List`. `maxPoolSize` and `minPoolSize` use `value` with `OptionalInt`. None of these may change by accident. The field declaration, the cast and the accessor for `reactiveTransport` must all use the same corrected type, or the accessor will no longer match the interface method it implements. The comments describe behaviour that does not change, so they stay.

The same fix is needed in the sibling mapping classes. `CredentialConfig$$CMImpl` uses the same `$` helper calls. The two Debezium mappings import `ConfigMappingContext$ObjectCreator` and implement `DebeziumEngineConfiguration$Capturing` and `DebeziumEngineConfiguration$DeserializerConfiguration`. Those become the dotted import and dotted interface names. The capture mapping builds its deserializer map with the same ordinary `new` form, passing `mc` as the first constructor argument. Its last `null` argument to `map` needs a `(Class)` cast, probably so the compiler can pick one overload. I should also check `WriteConcernConfig$$CMImpl` and any other files of this kind for the same pattern.

The first thing a test must show is that every one of these files compiles. After that, a mapping test should build a Mongo client config from an empty or minimal source. It should check that `active` defaults to true, and that the health database and reactive transport get the defaults the comments name, "admin" and "netty". It should check that the credentials and write-concern groups are present, and that a list of hosts separated by commas reads as a `List`. For Debezium, a test should check that a capture entry with two named deserializers fills the map. It should also check that a deserializer missing both keys reports two problems in one pass.